Every paged list request in the app hardcodes a page size of 10, repeated across many view models and request beans. Changing the page size today means hunting down each literal. The page size for all list requests should be set in one place, so it stays consistent.

In BoxGoodsAllViewModel, fetchPage builds an ArrayMap with pageIndex from the base class's page, a literal pageSize of 10, and boxId, then posts it to box/goodsDetail. The same literal appears in many other view models (orders, recommendations, props, collections, my boxes and goods, heart coin records, and others) and as default values in request beans like MyPack and RequestListGoods. None of these is tied to the others, so a single change in page size could easily miss one and leave a list paging differently.

I'll define a shared constant in com.landarix.hnxy.box.data.model and have every call site use it, including the bean defaults. A constant in the base list view model looks tempting, but the request beans don't extend it, so a top-level value in the data model package reaches both. Its value stays 10, so request bodies don't change. Comments that still say "10" may need rewording. A test should check that the serialized params still carry pageSize 10 next to the current pageIndex and boxId.